Composable and callback classes across the app, including the section-drawing entry point `a` in CompanyBookingSettings, return their "no result" value through `dm6.a`, and one class uses `dm6.VALUE`. These names are unclear and inconsistent, so readers cannot tell that the result is just Kotlin's `Unit`. Every such method, and the comments that describe it, should plainly return the standard Kotlin `Unit` singleton. Behaviour must stay exactly the same.

In CompanyBookingSettings, each private section method ends with `return dm6.a`. The entry point `a` also sets its local `unit` from `dm6.a` for the inline cases. The local is already declared as `Unit`, so the value is Kotlin's `Unit`. Since `Unit` is a singleton object, `dm6.a` can only be `Unit.INSTANCE`. The indirection adds nothing but confusion. A comment repeats the confusion by saying the method "always returns dm6.a". Elsewhere `dm6.VALUE` appears for the same thing, which makes it worse.

I could keep `dm6` and just give its field a clearer name. That would still leave a project-local wrapper around a standard value. Referencing `Unit.INSTANCE` directly is clearer and removes the dependency from these call sites. Here `Unit` is probably already imported, because the type is used for the local variable. Classes that only had `return dm6.a` and never named `Unit` need a `kotlin.Unit` import. The edge case I have to handle is `ClientFormAction`, which uses `dm6.VALUE` instead of `dm6.a`. After every caller is converted, I still need to check whether `dm6` has any users left and can be deleted.

I also update the comments on the draw method and on `a` so they name `Unit.INSTANCE`. Nothing else in the control flow changes: the `composer.U()` skip branches and the `classId` switch stay as they are. A test should check that each `classId` case returns an object identical to `Unit.INSTANCE`, in both the drawing path and the skip path.